The alarm (clock) screen crashes or misbehaves around its server calls. Leaving the screen while a request is still in flight can crash the app when the reply arrives. A failed list load stops the pull-to-refresh spinner from a background thread. A malformed or empty server reply also crashes the list load. When toggling an alarm's enabled switch fails at the network level, the switch keeps showing the new state even though the server never changed. All of these should be handled quietly, and the switch should go back to the state the server still has.

Today each OkHttp onResponse callback in ClockFragment reaches the UI through getActivity().runOnUiThread. These callbacks run on OkHttp's own thread and can arrive after the fragment has been detached. At that point getActivity() returns null and the callback throws. The list load in initDataFromServer has a second problem. Its onFailure calls mSrlRefresh.setRefreshing(false) directly on the callback thread, which touches a view off the main thread. The update call in updateServerAlarm has an empty onFailure, so nothing happens at all when the request fails.

For the detached case, I'll read getActivity() once into a final local in each callback and return early if it is null. Then I'll post the UI work through that local. A check inside the Runnable alone isn't enough, because the NPE happens before the Runnable is ever run. The list-load onFailure gets the same guard and moves the spinner reset onto the UI thread. Inside removeServerAlarm's Runnable, ToastSNS.show currently calls getActivity() again. I'll pass the captured activity instead, so the toast doesn't depend on a second lookup that could return null. In removeServerAlarm, initDataFromServer() is still called before the null check. That's fine, since its own callbacks now carry the guard.

Parsing in the list load calls gson.fromJson and then immediately uses getLists(). Gson throws a JsonParseException subclass on malformed input and returns null for an empty body. Either case currently crashes on the UI thread. I'll catch JsonParseException, log it, and return. I'll also return if the bean is null. Both exits come after setRefreshing(false), so the spinner still stops. They also come before mDataList.clear(), so the list keeps showing its last good data rather than going blank. That seems the better outcome when a reply is bad. I'm catching the base JsonParseException rather than only JsonSyntaxException so that other Gson parse failures are covered too.

For the toggle failure, the switch handler probably flips the item's enable field before calling updateServerAlarm, since the item is passed straight in. That needs a look to confirm. If that holds, the right recovery is to flip the flag back and call adapter.notifyDataSetChanged() on the UI thread. That requires making the alarmInfo parameter final so the callbacks can capture it. I'll also update the method's comment to say a failure now restores the previous flag.

A successful HTTP reply still triggers a full reload whatever its content, so no revert is needed there. The server's state wins. One edge case is the inversion itself: any value other than 1 becomes 1. That only matters if the enable field can hold something besides 0 and 1, which is probably not the case. If the fragment is gone, the revert is skipped. That is harmless, because the list will be reloaded from the server next time anyway.

Tests should cover three things. First, a reply or failure arriving after the fragment is detached must not crash. Second, a malformed body and an empty body must each stop the refresh spinner and leave the existing list untouched. Third, a network failure on the enable toggle must leave the switch showing its prior state. A successful toggle should still end in a full reload.